When an ad load in the cache stratify group fails, calling show reports a show failure at once. For a shared virtual ad position the cache may still hold a usable ad. Show should try that cache instead of giving up.

Right now getSucceedLoader returns null unless loadSucceed is set and firstAdLoader exists. show treats any null loader as a failure: it logs "加载失败，回调", clears loadSucceed and calls the listener. So a failed load always fails fast, and the later part of show, where a shared virtual position can pull from the cache, is never reached. I am narrowing that early exit to null && loadSucceed. The fast failure then covers only the odd case where the load succeeded but no loader came back. A failed load moves on to the later path. I also need to update the comment on getSucceedLoader so it no longer promises that show fails fast.

The code after the early exit now runs with a null adLoader, so I still need to check that it guards against null. I also need to check that it still reports a failure when the position is not shared or the cache is empty. A test should cover three cases: a failed load on a shared virtual position shows a cached ad; a failed load with nothing to serve still ends in a failure callback; a succeeded load with a null loader still fails at once. Separately, BaseGdtLoader should keep compareGroupAdLoader even before the S2S price exists, so loadAfterInitS2S can compare prices later.